The photo-loading helper can't be read or maintained. It calls Glide, coroutine and AndroidX-style helpers through short, unexplained names such as `j_2`, `p0_2`, `g_2`, `i_2`, `w6.c_2` and `e3.c_2`, plus bare `b()`/`B()` calls. Nobody can tell what a load actually does: what crop, which transition, which thread. It also ties the code to those unclear names rather than the libraries it really uses.

Please express the same behaviour through the standard public APIs of those libraries. Every load path must keep its current crop, cross-fade, listener, placeholder and background-thread behaviour. Also make the Glide-based view loader reachable from within the module so it can be tested directly.

Today every load path in the `Photo` class goes through identifiers whose meaning is unclear. The request listener implements `g_2<T>` and takes an `i_2<T>` target. `loadAsBitmap` wraps its blocking `submit().get()` in `j_2.m(p0_2.d) { ... }`. Requests are chained with `.b()` and `.B(...)`. Transitions are built from `w6.c_2().apply { b() }`, and the placeholder colour comes from `e3.c_2.a(context, ...)`. Reading each one by where it sits and what its signature is tells me what it probably does:
- `g_2` has `onLoadFailed`/`onResourceReady`, so it is Glide's request listener, and `i_2` is its target.
- `j_2.m` with `p0_2.d` acts as a dispatcher switch to a background pool.
- `.b()` on a request is the center-crop option.
- `.B(...)` attaches a listener.
- The `w6.c_2` builder with `b()` is a drawable cross-fade.
- The custom factory built from `f7.g_2`, `f7.b_2` and `f7.f_2` is a `TransitionFactory` returning a `DrawableCrossFadeTransition`.

The need is purely readability and dependence on the real libraries. Behaviour should not move. So I rewrite each call against its public counterpart:
- `RequestListener` and `Target`
- `withContext(Dispatchers.IO)`
- `.centerCrop()` and `.listener(...)`
- `DrawableTransitionOptions().crossFade()` and `DrawableTransitionOptions().transition(factory)`
- `ContextCompat.getColor`

The imports change with them. I prefer mapping one-to-one over restructuring the loaders or introducing a shared request builder, even though the repeated crop-plus-crossfade chain invites that. Folding them together would make it harder to confirm that each path kept exactly its previous options. For example, the circular view loader has no center crop, only the always-cross-fade factory, and `loadPhotoIntoTarget` has crop and cross-fade but no listener.

Several details need to survive as they are:
- `GlideRequestListener.onLoadFailed` returns true, so Glide does not apply its own error handling; that body stays.
- `loadAsBitmap` still returns null when `getUrl` gives no URL, and null on any exception. The blocking `get()` must still run off the caller's thread, which `Dispatchers.IO` covers.
- The custom cross-fade factory still constructs the transition with `duration` and `true`, and returns it regardless of data source or first-resource flag. Cached images therefore still fade.
- When no URL is available, the avatar path still falls back to `defaultAvatar()`.
- The placeholder is still a `ColorDrawable` of `colorEventUi`, applied only when `usePlaceholder` is set.

Other parts of the project lean on the same unclear names. The error helper and the icebreaker query also switch on `p0_2.d`, and the arc shadow drawable reads colours through `c_2.a`. Those move to `Dispatchers.IO` and `ContextCompat.getColor` in the same way, so the whole codebase uses one vocabulary. Any remaining uses of these names elsewhere still need a look. The Glide library version also needs checking, because these method names and the listener signature (nullable `resource`, `target` and `dataSource`) must match what the project compiles against.

I also change `loadPhotoIntoViewWithGlide` from private to internal. A test in the same module can then drive it directly instead of going through the public wrappers.

A test should pin down:
- `loadAsBitmap` returns null when the photo has no URL.
- A failing load reports `onImageLoaded(false)` through the listener, and a successful one reports success.
- `loadPhotoIntoViewWithGlide` sets the colour placeholder only when asked.
- The request keeps center crop and a cross-fade transition.
- The default avatar resource is set when no URL can be built.